When a report is opened from its file URI rather than tapped in the list, the share button attaches a broken stream: the file path is built from the whole URI string, scheme and all. Sharing should attach the same report file either way.

In the share click listener, when reportPath is null, I build a File from activity.getIntent().getData().toString(). For a file URI that string still has the "file://" scheme on it. So the File names a path that doesn't exist, and Uri.fromFile wraps that wrong path again in EXTRA_STREAM. The receiving app gets an unusable attachment. The tapped-report branch uses reportPath directly and is fine.

The fix is to take getData().getPath(). That gives the decoded path component without the scheme, and it also handles percent-encoded characters. The delete confirm listener strips "file://" by hand with a string replace, which misses encoded characters; it should move to getPath() as well so both handle the intent's data the same way. The test should open a report activity with new Intent().setData(Uri.fromFile(file)), click the share button, and assert that EXTRA_STREAM equals Uri.fromFile(file), just as it does for the tapped report.